The group info screen's notice bar treats the newest pending group message as someone asking to join, but that message is really an invitation for the viewer. The bar should name the inviter and say they invited you to join the group, so users know what they are answering.

On startup, GroupInfoActivity feeds groupInfoReceiver a synthetic BROADCAST_INFORM_MSG_CONTACTS_INSERT_OK intent. This loads the newest pending message for the group the same way as when one arrives. Tapping groupinfo_inform then opens InformActivity to answer it. The code and its comments call this a join request. The message the bar shows (a GroupMessage built with 8, with uname, gid and apid) is an invitation addressed to the logged-in user, so the wording misleads readers of the code and users of the bar.

The loading and click flow already behave correctly, so I only need to change the wording. In this class, I rewrite the two comments to speak of invitations. The bar's visible text probably lives in a layout or string resource, which still needs a look, so the bar reads that the named user invited you to join the group. The test should store such a message for the owner and wait for groupinfo_inform to become visible. It should then check that groupinfo_inform_name holds the inviter's name and that the bar contains "invited you to join the group".